The hydropower operation rules look up their time-series containers and record proxies by bare integers such as 53, 58, 155 or 159. A reader cannot tell which series a call fetches without a separate lookup, and a typo would silently pick up the wrong series. The scheduled hydropower rule should refer to these variables by their names from the shared model-variable constants, in the same way as the related power plant, system hydropower and induced surcharge code. Every lookup must resolve exactly the same series as today, and behaviour and output must not change.

Today `ScheduledHydropowerOpRule` passes literal ids everywhere it touches a series. `getTargetTSRecordProxy` asks for 53. The compute setup pulls 10 and 13 from the reservoir's storage function. It pulls 58, 59, 157, 156, 155, 159 and 53 from the rule itself, and 54 and 53 from each plant's adjustable flow. The version-0 branch of the active-proxy listing uses the same seven ids. So does the proxy-list update, which checks for each proxy before adding it. None of these numbers says what it means, and the same value turns up in several places with no link between them.

Nothing is broken. The problem is that the code is hard to read and easy to get wrong. The ids already exist as named constants in the model-variable constants: `PowerPlant` implements that interface, and the neighbouring rules are moving to names like `VID_PWR_ENGYGEN` and `VID_POOL_ELEV`. I probably need to confirm that `OpRule` or this class already sees those constants. If it does, the names resolve without qualification. If it doesn't, I need an implements clause or an import. I'm swapping each literal for the constant that has the same value: 10 elevation, 13 net inflow, 53 energy generated, 54 power capacity, 58 power required, 59 energy required, 155 pattern, 156 period generation, 157 period required, 159 violation.

I'm not introducing a new local table of ids, and I'm not wrapping the lookups in helper methods. A local table would duplicate the shared constants and could drift from them. Helpers would change the shape of the code without making it any clearer. A straight one-for-one substitution keeps review simple, because each replacement can be checked against the constant's value.

Naming the ids makes some oddities visible, and those need a look rather than a quiet fix. `tailwaterFlowContainers` is filled from id 54, which the constants call power capacity. That is probably an old misnomer in the field name, but I'm keeping the id exactly as it is. On the system side, the projected and final series use 167, which maps to a storage-balance index name. That also looks surprising, but the value stays the same. In `updateTSProxyList` I'm changing the existence checks to constants. The `addTSRecordProxy` arguments beside them still carry literals, and they still need a look so that each check and its add stay visibly paired. The existing comment about series being fetched before the plant check still holds, because I'm not reordering anything.

The same mechanical change is going into `SystemHydropowerRule`, `PowerPlant` and `InducedSurchargeOpRule`. `PowerPlant` has a comment asking that its container ids stay in step across `getActiveTSRecordProxies` and `updateTSProxyList`. Using one set of names in all those places is what keeps them in step. Other files with the same literals probably deserve the same pass.

Behaviour has to stay identical, so a test should pin down identity rather than new output. For a model with a reservoir and at least one plant, the test should check that `getTargetTSRecordProxy` and every container fetched during compute setup are the same objects as before. It should also check that the version-0 active-proxy list holds the same proxies in the same order: required, energy required, pattern, period generated, period required, violation, then generation. Finally, it should check that calling the proxy-list update twice still leaves exactly one proxy for each id. A compile-time check that each constant equals its old literal would catch a wrong mapping cheaply.